When a picked attachment is refused, such as a "setup.exe" file, the attachment sheet can be left looking busy, with the action button disabled and the progress indicator showing. The sheet should go back to a usable, non-loading state after any refusal, so the user can pick another file without reopening the sheet.

The attachments test already picks a refused "setup.exe" and checks two things. The server still holds only one attachment id, and `newAttachmentData` still holds the earlier upload. Neither check says anything about what the user sees afterwards. A refusal path that starts the loading state and never resets it would pass this test while leaving `actionButton` disabled and `progress` visible. I want the sheet's state asserted right after the refusal: `actionButton.isEnabled` true and `progress.visibility` equal to `View.GONE`.

Next the test clicks `viewImages` to pick an oversized file. An assertion right after the executable refusal catches a stuck state before that click can hide it. The oversized-file refusal probably needs the same check too, and the code that handles a refusal still needs a look to confirm it resets the button and progress on every exit path. The test file also probably needs `View` and `assertTrue` imported if they are not already.